On the registration screen, the referrer a user types into the referer field is never sent. Registration always submits the channel's fixed referer, so whoever actually recommended the user gets no credit. The referrer from the field should be sent when one is entered, and the channel default should apply only when the field is empty. Two smaller problems should be fixed as well. The "show password" toggle sets an incomplete input type. The countdown timer keeps running after the screen is destroyed.

Right now the register call passes getReferer() as the referer argument, and that value is chosen only from the fixed worksChannel. The field's text is used in validation, which rejects a referrer equal to the user's own phone, but it never reaches getRegisterInfo. The fix is to pass the field's text when it is non-empty and fall back to getReferer() otherwise. I do the check at the call site with TextUtils.isEmpty(referer.getText()) and leave getReferer() channel-only. That keeps the fallback logic in one place, and I update its doc comment to say it is the default for an empty field. A test should type a valid referrer that is not the user's phone and go all the way through registration. It should then assert that the typed value was sent and not the channel's seed user, for example by checking that the resulting user model's pid reflects a referrer phone with no matching user.

Two smaller fixes come along. showPassword(true) sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation with no input class. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so the show branch should use TYPE_CLASS_TEXT as well, and the test's expected input type changes to match. Also, onDestroy does not cancel timer, so a running countdown can keep firing after the activity is gone. I cancel it with a null check, because the timer is probably created only once a code has been requested.